The Me-tab tests cover phone sign-in, profile and feedback (F3, F5, F6), but not the Me page itself, the consent checkbox on login, or WeChat sign-in and binding. Tests are wanted for four things. The Me page should show the guest name and zero balances, then the signed-in user's name, balances and the new-user task list. Login should go nowhere while the consent box is unticked. WeChat sign-in and WeChat binding should each set the expected WeChat bit in the user's type. The tests must also settle reliably even though the Me page has an animation that never ends.

Today the test class drives the main looper with `shadowOf(Looper.getMainLooper()).idle()` in three places: in `waitUntil`, after `click`, and after picking a list item in a dialog. That works for the login, profile and feedback activities. The Me page is different. By the note I'm about to add, its button pulses for ever. An endless animation keeps posting frame callbacks, so a plain `idle()` may never drain the queue, or the animation may just spin. Either way the tests become hostage to it.

My plan is to pause the choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`. Then frames only happen when the clock moves forward, and every place that used `idle()` instead advances the looper by a bounded amount of time. `waitUntil` moves the clock by 16 ms on each pass. A new `frame()` helper moves it by 20 ms, which is a little more than one frame. `click` and the dialog item pick both call `frame()`. Each step runs a known, finite slice of work, so the pulsing button can't stall anything, and views still get laid out and bound because time really passes. Another option is to turn animations off in the fragment, but that means touching production code. Pausing the choreographer keeps the whole fix inside the test.

To show the Me tab the way the main screen does, I host a `PersonFragment` in a bare `AppCompatActivity`. I add it to `android.R.id.content` with `commitNow()`, take `R.id.rootView`, and wait until `user_big_name` has text. I'm not launching the real main activity, which probably has more setup and other tabs I don't need. Small helpers keep the tests readable. `text` reads a TextView. `withText` walks the view tree looking for an exact string. `taskButton` goes up two parents from a task label to its row and returns the row's `R.id.button`. That two-level climb assumes the row layout, so I need to check it against the item layout. `latestDialogView` reaches into the most recent dialog. `useDevice` writes `Settings.Secure.ANDROID_ID`, probably because the local server identifies WeChat accounts by device.

There are three tests for the new cases. The Me page test first expects "游客" and a money value of "0". After a phone sign-in it waits for money to read "0.00", then checks the nickname, zero total and today gold, and the "新手任务" entry in the recyclerview. The consent test unticks `ivCheckImg`, then tries both phone login and WeChat login. Each must raise the same toast, "请勾选《用户协议》和《隐私政策》". No activity should start, nothing should be cached, and the activity should not finish. The WeChat test signs in through `ivLoginBt` and expects type `0x10` and the name "微信用户" on the open Me page. Then it clears the cached user and switches to another device. It signs in by phone, binds WeChat through `BindWXActivity`, and expects `0x11`, meaning the phone bit plus the WeChat bit.

The edge cases are mostly about ordering. In the WeChat test the Me page is already open before sign-in, so it has to refresh on its own. Also, the device id has to change before the phone sign-in, or the server might hand back the WeChat account that already exists. The class comment should be updated to list F1–F6 and G1, G2. `taskButton` and `latestDialogView` are probably meant for the daily sign-in and task tests that come next.